This agent-loading task logs through an unclear helper, `k.a.a.b`, which makes its output hard to read and maintain. It also announces branding changes through one of several differently named event-bus publish methods used around the app. It should log errors through Timber and use the one posting method shared across the codebase, so that logging and event delivery stay consistent.

Right now `doInBackground` logs through `k.a.a.b` when `execute` is called without an agent id, and then returns null. `fetchAgent` logs the same way when `AgentHttpApi.getAgent` throws an `IOException` or `AldeVexException`, passing the message first and the exception second. In `onPostExecute`, the `showBranding` branch saves the branding and then publishes an `AgentEvent` of type BRANDED with userInitiated set to false, using `PushEventBus.publish`. Elsewhere in the app the same bus is called as `postEvent`, `publishEvent` or `dispatch`. I'm moving all of these to a single `post`, and this file has to follow. In other files `k.a.a.a` calls become `Timber.d`, so `b` here is probably the error level, and I'll use `Timber.e`.

One trap is argument order. Timber takes the throwable first, so the catch block becomes `Timber.e(ex, "...")`, not the old message-first order. I'll add the `timber.log.Timber` import. The null-result guard and the false userInitiated flag should stay exactly as they are. It still needs a look whether a Timber tree is planted at startup, because without one these logs go nowhere. A test should check that a successful branded fetch posts a BRANDED event with `isUserInitiated()` false, that a null result posts nothing, and that a call with no id returns null.